The game's shared-state helper uses names that don't match what its fields and methods actually do. Its sound method is named after "dimming", and its counters and flags carry sharing-related names. It also still posts through an older Facebook wrapper that other screens no longer use. The helper should read clearly and match the rest of the game, so that its callers compile and make sense.

Right now ShareHelper holds static state under names like dimActive, sharing, shareStep (starting at 1), shareTotal, shareCount and shareIndex. The code that reads them treats them as the current level, score, coin count, selected ball, and pending ad and thank-you flags. applyDim only plays a sound at half volume when dimEnabled is set, which its own comment says, so the name misleads every caller. The Facebook post and page request go through FacebookShare. The score fragment, shop screen and Storage now go through FacebookHelper, whose feed call is publishFeed and which also has requestPage. Keeping two wrappers would leave the import graph split, and ScoreFragment is already dropping its FacebookShare import.

I'm renaming in place rather than adding aliases beside the old names. Aliases would keep the confusing names alive. I'm keeping the same types and defaults: the level starts at 1 and the pending flags start false. I'm also adding a ballEnabled flag next to the thanksPending flag. The sound behaviour stays exactly as it is: half volume, and gated on dimEnabled. Every caller of the old field and method names elsewhere still needs a look, and there are probably several across screens. A test should pin down that playSound plays nothing when dimEnabled is false, and that a fresh helper reports level 1 with both pending flags false.